When a page's properties are on the General tab and the page changes just before the selection moves on, the property section fails later. A typical case is placing a block from the palette, which selects it. By then the section has been hidden and disposed. The queued refresh still runs and throws a NullPointerException on the disposed sheet. Selecting a placed block should just work, with no error.

The pageAdapter on pageObj reacts to a page notification by posting refresh() through display.asyncExec on the site's shell display. That runnable runs later, on the display thread. In between, the selection can move to another object, such as a newly placed block, and the section can be hidden and disposed. The runnable calls refresh() without checking anything, so it hits the disposed sheet and throws a NullPointerException.

I plan to guard the runnable. At run time it checks whether pageAdapter is still in pageObj.eAdapters(), and it refreshes only if it is. That presence tracks whether the section is shown, but only if aboutToBeShown attaches the adapter and aboutToBeHidden removes it. I still need to confirm that those methods actually do this. I prefer this check to tracking a separate disposed flag because the adapter's state already follows the section's lifecycle. The test should post a change with the section shown, then hide and dispose it, pump the display, and expect no exception.